Dismissing a rounded dialog can run its teardown more than once. If the background fade is cancelled, or dismissDialog is called again while a fade is running, the dismissed hook and caller callback can fire twice, and the dialog's own fade-out can be skipped. Each dismissal should finish exactly once, and the fade-out should still play on the dialog being dismissed.

Right now dismissDialog fades the backgroundReveal view, and its listener runs the same teardown from both onAnimationEnd and onAnimationCancel: dialogDismissed, then dialog?.dismiss(), then the caller's callback, then clearing the reference. A cancelled animator can probably deliver cancel and then end, so that teardown runs twice. A second call to dismissDialog is worse. Starting a new animate() on the same view cancels the running fade. The old listener then tears everything down and clears dialog. Then the trailing dialog?.let that starts the fade_out animation sees null and does nothing.

I will read dialog into a local at the top, before the new fade starts, and use that local for the fade_out block, so the window animation runs on the dialog that was showing. In both listener callbacks I will return early when dialog is already null, so whichever of end and cancel comes first does the teardown and the other does nothing. That is simpler than tracking a separate finished flag, because clearing the reference already marks that teardown is done. I will update the comment to say this. A test should call dismissDialog twice in a row, and also force a cancel. It should check that dialogDismissed and dialog.dismiss() each run once and that the fade_out still starts.